Two checks in the home-screen job tests are unreliable. The popup advert check reads the popup from `IndexAdvertisementPopu` right away, so it can get nothing, or a window that is not yet showing. The bottom-tab check looks up `tv_book` across the whole main activity. The home page also has a view with that id, so the lookup can hit the wrong one. Both checks should test the real popup and the real bottom-bar tabs every time.

The `advertPopup()` helper uses reflection to read the private static `popup` field of `IndexAdvertisementPopu` and returns it straight away. The advert is probably shown only after the home data request comes back. In that case the field can still be null, or hold a window that is not showing yet. I'll make the helper call `waitUntil` until the field is non-null and `isShowing()` is true, and only then return it. Callers then always get a live popup. The reflective `get` throws a checked `IllegalAccessException`, so inside the lambda I'll wrap it in an `IllegalStateException`.

In the tab loop, both the click and the "no longer enabled" check look up each id on `main`. The home fragment also contains a `tv_book`, so `findViewById` may return that view instead of the bottom-bar tab. I could rename the ids, but that changes app code for the sake of a test. Instead I'll scope the lookup to the parent of `tv_home`, which is the bottom bar, and run both the click and the `isEnabled` assertion against that parent. The test should still confirm that the clicked tab's fragment becomes visible, that home becomes hidden, that the tab is disabled and that its request fires once.